On the product detail's subscribe bar, several aliases in the binding point at the wrong views. Code using them probably reacts to the wrong control or writes text into the wrong place. Appointing a product from its detail page should open the appointment form.

The SubscribeBindingBase constructor sets its aliases out of line with the views they are named for. tvCustom gets lbwAppointment, appointmentButton gets lbwSelfChoose, and tvAppointment gets lbwTvCustom. The assignments just below are right: appointButton is lbwAppointment, and selfChooseButton and favoriteButton are lbwSelfChoose. So the binding hands out two different views for what is meant to be the same control. Code that wires the appointment click through appointmentButton is probably hooking the self-choose view instead. I'll point tvCustom at lbwTvCustom, and both appointmentButton and tvAppointment at lbwAppointment, so every alias agrees.

I could move callers onto appointButton instead. But other code probably uses the older names too, so fixing the binding keeps all of them consistent at once. I still need to check that lbwAppointment's type fits tvAppointment's declared type.

A test should open a product detail, click R.id.lbw_appointment, and expect the appointment form to start. Submitting that form should then reach the result page.